In the promotion shorts list play screen, one-off UI events get lost when several are sent before the screen collects them. For example, an error toast sent right after a product dialog replaces the dialog, so the user never sees it. Every event should be delivered, in the order it was sent.

Right now mutableEvent in PromotionShortsListPlayViewModel is a Channel<ShortsAction> created with Channel.CONFLATED and exposed as uiEvent through receiveAsFlow. A conflated channel holds only the latest value. If the UI is not collecting, for example during a lifecycle gap, a second send overwrites the first. The doc comment even says this: an early error toast replaces a pending product dialog. That is acceptable for state, but not for one-shot actions, where each one matters. uiState is already a StateFlow, so conflation belongs there and not in the event channel.

The fix is to switch the channel to Channel.BUFFERED, so undelivered events queue in order, and to update the comment to match. I am not moving to a SharedFlow, because with no subscriber it would drop events, and receiveAsFlow already gives one-consumer delivery. A buffered channel has a bounded capacity, which is plenty for occasional UI actions. I should still check the send sites. If any use trySend, it would fail once the buffer is full. A test should send a product-dialog action and then an error before collecting, and assert that both arrive in that order.